The schedule's event identifier is stored under the wrong column name: it reuses the news bulletins' publication-date column, so schedule rows can't be keyed or looked up by event. Also, a single player scorecard reports a content type that is inconsistent with its list type and with the rest of the provider. Both should be corrected.

In the provider contract, ScheduleColumns.EVENT_ID is set to "pub_date". That looks like a copy from the bulletin columns, where "pub_date" really is the publication date. As it stands, anything that writes or reads a schedule event's id goes through a column named for a date, which is wrong and confusing. The fix is to name it "event_id". Because the constant is the single point of reference, callers that use ScheduleColumns.EVENT_ID pick up the new name automatically. The table definition probably also uses the constant, but any literal "pub_date" used for schedule data, and the database schema version or upgrade path, still need a look.

Separately, the player scorecard's CONTENT_ITEM_TYPE is missing the "wm." segment that its CONTENT_TYPE has. getType for a single row should return the matching "vnd.wm.player_scorecard" form. A test should pin down both the item type string and a schedule insert and query by event_id.